Early-warning messages cannot show a value computed by a plugin service. A column configured as a plugin field should show what its service returns when given that row's values, keyed by parameter number. Today such a column has no working computed value, so warnings built on derived figures cannot be sent.

The early-warning task builds the message content row by row from the configured fields. Plugin fields, whose value comes from a host-side service, probably have no working path yet to be resolved. The new test fixture has a service class with a `calculate(Map<String, Object>)` method. It takes parameter "1" as the salary and parameter "2" as the department, and returns half the salary for Sales and 0.3 of it otherwise. So the row's values need to reach the service keyed by parameter number as strings, and the result has to go into the cell like any other value. Keying by parameter number rather than by column name keeps each service independent of how a given warning names its columns.

I still need to check how the service is looked up, and what happens when a row value is null. The test runs scheme 6301 from the plugin-field example. It pins that row C-001 reads "Sales" followed by 4000.0000000000, so the Sales rule applies to a salary of 8000. It also pins that another row shows 2100.0000000000, which the 0.3 rule would give for 7000. Both values appear at the same scale as the other numeric cells.